The account binding screen and the share screen pick the social network with bare integers: 1 means Tencent and 2 means Sina. That meaning is spread across click handlers, startOauth, the token-saving switch in onNewIntent and sendMsg, and it is explained only by comments. A mismatch between any two of these places would quietly save a token in the wrong slot or send through the wrong service. Both screens should name the two providers in a way that is shared, so they cannot drift apart and no comment is needed to read them.

Right now JingbaoAccountActivity sets the field sp to 2 when the Sina row (TextView04) is clicked and to 1 for the Tencent row (TextView07). startOauth switches on 1 and 2 to choose OauthModel4Tencent or OauthModel4Sina. The callback in onNewIntent switches on sp again to decide between saveTencentToken and saveSinaToken. ShareNewsActivity has the same scheme in sendMsg, and its callers pass literal 2 and 1. Each meaning lives in the literals plus a comment. No single place defines the mapping, which is how an inconsistency would creep in.

I'll use named values SP_TENCENT and SP_SINA in the existing com.weldetec.api.Constants class and refer to them from both activities. They have to be compile-time int constants (static final with literal initializers), because they appear as case labels. I'm keeping the current values, 1 for Tencent and 2 for Sina, so nothing changes in behaviour. An enum would give stronger typing, but it would change the sp field, the startOauth and sendMsg signatures, and the switches, which is more churn than this cleanup calls for. The comments on sp and sendMsg should name the constants in place of the digits. The "2 is Sina, 1 is Tencent" note at the Sina call site can go.

Edge cases stay as they are. startOauth keeps its default branch. Any other value in sendMsg still sends nothing and leaves the screen open. The onNewIntent switch still ignores other values. Since I'm touching magic numbers anyway, I'll also replace the Toast durations 0 and 1 with LENGTH_SHORT and LENGTH_LONG, and the getSharedPreferences mode 0 with MODE_PRIVATE. A test should check that a Sina click leads to the Sina service provider and to saveSinaToken, that the Tencent path does the same with Tencent, and that sendMsg pairs each constant with the matching SendOneData class and stored token.